The Kotlin XML parsers call Java-style getters on VMDFile, such as getInputStream(), getFilePath() and getUrl(), instead of using property syntax. This reads as unidiomatic, and VMDUrlFile exposes its URL through a redundant getter. The call sites should use idiomatic Kotlin property access.

BuildingXmlParser hands file.getInputStream() to the VMXMLMetadataParser constructor, and its lazy fileName starts from file.getFilePath(). SitemapXmlParser does the same and also calls getUrl() on VMDUrlFile. VMDUrlFile keeps a private url with an explicit getUrl(), so Kotlin cannot treat it as a property. I am making url a public val on VMDUrlFile and dropping the hand-written getter. Callers then read file.url.

getInputStream() and getFilePath() are still overridden functions on VMDUrlFile. Whether Kotlin exposes them as synthetic properties depends on how VMDFile is declared, and that needs checking. If it is a Java interface, inputStream and filePath resolve as synthetic properties. If it is a Kotlin interface, I have to turn them into properties there and in every implementor. Behaviour should not change. inputStream is still evaluated once when the superclass is constructed, and the fileName parsing stays as it is. A test should pin down that fileName still turns "maps/c12_3.floor.xml" into "c12_3". A second test should check that the sitemap urlPrefix still comes from the full URL string.